The permission callback on the face-trans screen still imports PermissionCallback and PermissionResult from app.permission and overrides onPermissionResult. The permission types now live in the permissions package, and the callback method is named onRequestPermissionsResult. Bring this callback in line so it compiles and keeps receiving results.

BaseZalvoNiaPermissionCallback implements PermissionCallback. Its override receives a PermissionResult. On ALL_GRANTED it calls activity.startTrans(requestCode), and there is a DENIED branch after that. The permission types are moving into the permissions package, and the interface method is called onRequestPermissionsResult. The new callbacks elsewhere, such as AddDevicePermissionCallback and CameraPermissionCallback, already use that package and method name. As things stand, this class imports from app.permission and overrides onPermissionResult. It would probably no longer compile, or its method would simply never be called.

The fix is small. I change the two imports and rename the method. The signature stays the same: a PermissionResult and an ArrayList. The body stays untouched, so the grant and deny behaviour does not change. I rename the method rather than add a bridging method, because the other callbacks follow the interface directly. Other classes that still use app.permission probably need the same update, and that still needs a look. A test should check two things. An ALL_GRANTED result through onRequestPermissionsResult should still call startTrans with the stored requestCode. A DENIED result should still take the deny branch.